The mass-till test only checks the default selection shape. Tilling with a custom selection size picked by the player has no test, so it could break without anyone noticing. It needs a check that tilling covers exactly the custom area chosen.

The mass-till section of MiningJobsTest uses the block at c on a 7x7 patch. It then expects 23 farmland tiles, with the corner at c.offset(-2, 0, -2) left as dirt and the one at c.offset(2, 0, 2) left as grass. After that it turns off enableMassTill and confirms that using the block does nothing. Nothing in it covers a player-defined selection size, so a bug in how the custom size reaches tilling would pass. I want to add that case while mass till is still on, before the option("enableMassTill", "false") step.

First I raise XP with "/orevein setxp 7500", which probably unlocks custom sizes. Then I toggle custom_select_start and send the size through network.OreVeinPackets.sendCustomSize with 3, 0, -1, as a client would. I refill the 7x7 area with dirt so the earlier farmland cannot count, and use the block again. The count over the same bounds should be 4*4-1. I still need to check in the size handler how those three values map to the area and why one block drops out. That way the expected number comes from the real rules and not from whatever the code happens to produce. Only this test file changes.